The typed list classes that extend ArrayList (media, cities, POIs, categories) loop over their elements clumsily: each loop check copies the whole list into a new array just to read its length, and every element is cast to a type it already has. In the media lookups the type codes are bare numbers explained only by comments. The lookups should stay cheap and read plainly, with the same results as today.

In Medias, getVideo, getAudio and getFotos all loop with i < super.toArray().length. toArray copies the backing array, and the loop condition runs on every pass, so each lookup allocates and copies once per element. That turns a linear scan into quadratic work. The casts to Media are noise, since Medias extends ArrayList<Media> and get already returns Media. The type checks compare getTipo() with literal 4, 5 and 1, and only the comments say these mean video, audio and photo. I'll use size() as the bound, drop the casts, and compare against named constants on Media for video, audio and photo. I'll need to check whether Media already has those constants, and add them with the values 4, 5 and 1 if it doesn't.

I'm keeping the indexed loops rather than moving to for-each or streams. That keeps the edit small and the behaviour the same: first match for video and audio, null when nothing matches, and photos returned in list order. Cidades, Pois and Categorias repeat the same toArray-and-cast pattern in getCid, getCat, getPoi, getChecked and countChecked, so they get the same cleanup. A test should check that an empty Medias returns null and an empty list, that the first video or audio wins when there are several, and that only photos come back from getFotos.